The phone login screen's binding class exposes the get-code button under two public fields, registerText and tvLoginGetCode. Both point at the same TextView, which also shows the countdown. That aliasing confuses callers and lets code drift toward the misleading name. The binding should expose the button once, under tvLoginGetCode. Its class comment should also say how its fields get populated.

Right now ActivityLoginPhoneBinding's constructor takes a TextView parameter called registerText. It assigns that one view to two public @NonNull fields, registerText and tvLoginGetCode. A javadoc on tvLoginGetCode admits they are the same get-code button, which also shows the countdown. The registerText name suggests a registration link that does not exist. I'll drop the registerText field and its javadoc, rename the constructor parameter to tvLoginGetCode, and assign it directly. I could keep registerText as a deprecated alias, but it would keep the duplication alive, and nothing needs a second name for one view. The class comment should say that bind calls the constructor with the views it finds by id. The feedback and guide bindings get similar comments saying that bind finds their views by id.

The constructor's parameter order stays the same, so bind's call compiles unchanged. Any activity or other code that still reads binding.registerText will fail to compile. I need to search the project for those uses and switch them to tvLoginGetCode, probably in the login activity's countdown and click handling. A test should inflate the layout, call bind, and check that tvLoginGetCode is the view with the get-code id and is non-null.